The error handler for a failed server update is private to its file, so the home screen cannot use it. It also breaks now that the fragment's binding is nullable. The home screen needs to be able to use this handler. When a server update fails, the handler should still clear the current server and hide the config progress bar.

Today ServerUpdateErrorHandler is a file-private class wrapping MainFragment. For a non-null Throwable it reports the error inside fragment.run, sets viewModel.currentServer.value to null and hides binding.pbCurrentConfig. A null error does nothing. Because the class is private, MainFragment cannot build one. The fragment now uses BaseFragment<FragmentMainBinding>, whose binding is probably nullable, so the plain binding access no longer compiles. DeviceResponseHandler in the same package has the same visibility problem, and I am making it internal too.

I am choosing internal rather than public so the handler stays inside the module. For the binding I use binding!! instead of a safe call. This keeps the current behaviour on the error path. The cost is that if an error arrives after the view is destroyed, this becomes a crash instead of a skipped update. That case needs checking against the fragment's lifecycle. A test should pin down two things: a null error leaves the state untouched, and a non-null error clears currentServer and sets the progress bar to GONE.